Several view holders and the schedule adapter set and compare visibility with bare integers, 0 and 8. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and the behaviour should stay exactly as it is.

In DayToggleHolder, the toggle button gets visibility 0 when item.getAllAvailable() is non-null and 8 otherwise. A comment above that line explains that 0 means VISIBLE and 8 means GONE. TimeSlotHolder uses the same raw literals for its separator. ScheduleAdapter starts a visibility int at 8 and compares the separator's getVisibility() against 0. The values are correct, but the only thing tying them to View.VISIBLE and View.GONE is a comment. I want the constants themselves in the code, so the mapping part of the comment can go. The part that says the button takes no space stays.

This is a pure readability change. View.VISIBLE is 0 and View.GONE is 8, so behaviour cannot change. That includes the ScheduleAdapter rule that hides a separator directly below a header. I'll make the same swap in all three places so no raw literals are left behind. I also need to check that android.view.View is imported in each file. No new test is needed. At most, existing bind tests should still confirm that the button is gone when getAllAvailable() is null.